Loading InformationStatusEnum, and several sibling XMLBeans interfaces, fails at class initialisation. Their static type lookups name handles that the current compiled schema type system does not contain. Each interface should resolve its SchemaType again so that its factories and enum parsing work.

Right now InformationStatusEnum sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s884B1AE2AC1236CFCFF73FA32AF2A662. It then resolves the handle "informationstatusenuma759type". The handle carries a hex suffix whose meaning is unclear to me, and it probably no longer matches the compiled schema resources. If the lookup fails, the interface cannot initialise, and neither the enum singletons nor any factory method works. The system name looks unchanged, so I keep it and switch the handle to "informationstatusenum84fbtype". I prefer this over reworking how the type is resolved, because the declaration pattern itself is fine and is the same across the sibling interfaces.

The same mismatch affects TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and others. Each of them needs its handle updated in the same way. There are probably more beyond those, and I still need to look through the rest of the project for them. A test should load each interface and assert that its type is non-null and resolves to the expected schema type. For InformationStatusEnum, it should also check that parsing a valid enum string yields the matching singleton.